The image picker breaks in several corners. A camera photo that comes back as a bitmap with no file name set is not saved under any usable name. Picking from a provider that has no orientation column, such as a FileProvider share, fails instead of saving. A multi-text share with no subjects crashes the activity. The picker should also answer only once if recreated while its chooser is open, and it should hold messages queued before Unity loads until a later resume. Each case needs a test so it stays fixed.

In deliverBitmap, when options carry no fileName, the name comes from resolvePath on the source Uri. When that path is null, targetName is set to that same null. A camera result that only returns a "data" bitmap has no source path at all, so nothing sensible is written. I plan to skip resolvePath when sourceUri is null and to fall back to a capture-style name, "IMG-" plus a ddMMyy-hhmmss-SSS timestamp. The test hands the picker an Intent with only the bitmap extra. It expects one OnImage path whose parent is getFilesDir(), whose name matches IMG- followed by digits and dashes and ends in .jpg, and whose decoded width is 300.

The rotation code asks the provider for the orientation column and reads it whenever moveToFirst succeeds. A FileProvider only answers with a name and a size, so getColumnIndex gives -1 and getInt on that index probably throws. The EXIF fallback then builds an ExifInterface from getPath(), which only means anything for file Uris. I would rather guard both steps than catch broadly. The degree is read only when the column exists, the cursor is closed in a finally block, and EXIF is read only for the "file" scheme, with ORIENTATION_NORMAL used otherwise. The test writes fp.png into files, picks it through a content Uri on the app's fileprovider authority, and expects fp.jpg with width 300. FileProvider caches its path strategies in a static sCache, and an earlier test may already have filled it with other folders. So the test clears that map by reflection before it runs. That is ugly, but it keeps the test independent of run order.

For ACTION_SEND_MULTIPLE with only EXTRA_TEXT, the subjects list is null and subjects.size() throws. The pairing now also needs both lists to be present. The test only asserts that the activity is finishing after setup, so the share is dropped and nothing crashes.

Two lifecycle cases also need pinning down, and the fixes for them probably live elsewhere in the activity. In the first, selectImage starts the picker, the picker launches its chooser, and then the activity is recreated. No OnImage may go out at that point. The result delivered to the new instance must still be saved as again.jpg after destroy. In the second, UnityPlayer.libraryLoaded is false while a cancel is queued and another picker starts, and nothing may be sent to Unity. Once the library is loaded, the next picker's resume must flush the queue. The check is exactly one OnCancel of "4001", which pins that the queued message is delivered once and not repeated. The flag is restored in a finally block so that other tests are not affected.

All of these go into the existing test class and reuse its helpers: pick, options, sent, saved, bounds, write, picture and galleryItem. One new import is needed, FileProvider, for the reflective reset.